The skill test classes are harder to read than they need to be. Each one opens with a long list of single-class imports and spreads one-line setup and teardown methods over several lines. The enchanting tests also check table enchanting and anvil enchanting in two separate tests, each starting from zero exp. Nothing therefore shows that both routes feed the same ENCHANTING skill and add up. I want the enchanting test to be compact and to prove, in one flow, that a table enchant and then an anvil enchant each award exp cumulatively. The existing table-cost checks at higher levels must keep passing.

The enchanting test currently imports about twenty-five classes one by one, from java.io, java.util, the plugin's own packages, Bukkit, CraftBukkit and JUnit. The `@TempDir` field and the `stop()` teardown each take several lines for what is a single statement. I'm tidying the other skill test classes the same way, so this one should match. I'll switch to package wildcards. `InventoryType.SlotType` is a nested type that a package wildcard does not bring in, so it keeps its explicit import. After the switch I still need to compile, because a class name that appears in two wildcarded packages would become ambiguous. JUnit's api package against the Bukkit packages is the pair I'd check first.

`tableEnchant` builds a HashMap, puts one entry in it, and passes it to `EnchantItemEvent`. I can collapse that into one expression. I don't want to pass `Collections.singletonMap` straight in, though. The event hands its map out to listeners through its enchants-to-add accessor, and a listener, probably the plugin's own enchanting handler, may add to or change it. An immutable map could then throw inside the listener and break the test for the wrong reason. So I'll wrap the singleton in a new HashMap, which keeps it mutable. The Javadoc says it enchants "the sword", but the method takes any `ItemStack`, so I'll say "item".

The real gap is in coverage. `tableEnchantingGivesExpAndCostsLessAtItsLevels` asserts 50 exp after one table enchant. `anvilEnchantingGivesExp` separately asserts 50 after combining a diamond sword with a Sharpness V book in the anvil. Because each test starts fresh, neither would catch a bug where one path overwrites or resets the other's exp instead of adding to it. I'll fold the anvil step into the table test, right after the first table enchant. The book is built the same way as before, and the assertion becomes 100, which shows the two sources stack. The test gets a name that says both routes award exp. The separate anvil test goes away, since its check now lives in the merged one.

One edge case is whether the extra exp upsets the later cost checks. It doesn't. `level(n)` adds `ExpTables.xpForLevel(n)` minus the current ENCHANTING exp, so it always lands on the exact threshold whatever was earned before. The check that a Knockback I table enchant costs 2 at level 30, and the later ones at level 90, still start from a known state. The `anvil` helper stays as it is. It puts the two items in an anvil view, sets the result slot and fires a result-slot click. The merged test simply calls it earlier.

Each `@BeforeEach` starts a fresh `TestServer` in the temp folder, and the merged test still builds its own table view. No state leaks between tests, so fewer, longer tests are acceptable here. The cost is that a failure in the anvil step now stops the table-cost checks that follow it. I accept that for the sake of checking accumulation in one flow.

The test should pin down three things. The first table enchant costs the full 30 levels and gives 50 exp. The anvil combine right after it brings the total to 100. The discounted table costs at levels 30 and 90 hold once `level()` has reset the total. Beyond that, the file should compile cleanly with the wildcard imports and behave the same as before apart from the merge.